The setup in CampaignPlayerTest grabs the scenario list from whichever frame Frame.getFrames() returns last. That is not always the campaign player window, so the test can pick up the wrong frame and fail intermittently. It should reliably use the campaign player's window.

Right now the setup builds a CampaignPlayerCtl and then assumes the last entry of Frame.getFrames() is the player window. It searches that frame for a JList and takes element 0 of its model as the ScenarioPlay under test. Frame.getFrames() lists every frame the application has created, and its order is probably not something to rely on. Frames from other tests or hidden owner frames may also be in the list. When another frame comes last, find either returns nothing or a different list, and the cast or the lookup breaks.

Instead I'll loop over all frames and pick the ones whose title starts with "CyberCIEGE Campaign Player". From each match I'll take the first scenario of its JList. Matching on the title prefix is more robust than relying on position. If several player windows are still open, the loop keeps the last match. That is probably the newest one, so I'll leave a comment saying so. One edge case: a frame with a null title would throw on startsWith. That still needs a check.